Mobile registration in LoginUtil still requires callers to pass a cookie value alongside the captcha cookie key, height and width. The register-by-mobile call no longer needs that value, so callers have to invent or carry an unused string. The register method should drop the cookie value and pass only what the registration actually uses, so callers are simpler and nothing stale is forwarded.

Today the register method takes viewModel, activity, mobile, code, cookieImgHeight, cookieImgWidth, cookieKey, cookieValue, checkExist, msg and the two callbacks. It forwards all of the cookie fields to viewModel.registerByMobile, then hands the resulting observable to subscribeLogin with "MOBILE". The view model's registerByMobile probably no longer takes a cookie value, or is about to lose it together with this method. Either way, the parameter has to go here too, or this call stops compiling. I drop cookieValue from the method signature and from the registerByMobile call, and keep the order of the other arguments as it is.

The PatchProxy.proxy guard at the top mirrors the signature. Its Object array and its Class array must both lose one String entry. Otherwise the redirect lookup gets arrays that no longer match the method's parameters. I leave the id 12692 and Void.TYPE alone. Every caller of this method and of registerByMobile also needs a look so they stop passing the value. There are several adjacent String parameters, so a mismatched call may still compile if it shifts arguments, which makes those call sites worth checking carefully. A test should pin down that registerByMobile receives mobile, code, height, width, key and checkExist in that order, and that subscribeLogin still gets "MOBILE" along with the msg and callbacks unchanged.